The tests for the alarm top screen check the ON/OFF indicators with pairs of visibility assertions on tvON and tvOFF. They are repeated in several tests, hard to read, and uneven: one check after a cancelled action looks only at tvON and never confirms that tvOFF is hidden. I want each check to state in a single readable line what the screen shows: ON, OFF or neither. It should also fail clearly if both indicators show at once, so the tests read the way a user sees the screen.

Today most tests that return to the top screen assert visibility on tvON and tvOFF separately. The tests expect View.VISIBLE for one indicator and View.INVISIBLE for the other, and after a reset they expect both to be INVISIBLE. The cancelled-dialog test only asserts that tvON is VISIBLE. So a regression that also shows tvOFF there would pass unnoticed. A failure message like "expected 0 but was 4" also says nothing about what the user actually sees.

I plan to add a small private helper, onOff(), next to the existing text() helper. It concatenates "ON" if tvON is VISIBLE and "OFF" if tvOFF is VISIBLE. Each check then becomes assertEquals against "ON", "OFF" or "". This folds the two assertions into one, makes the cancelled-dialog case check both indicators, and gives a readable failure. If both show, the result is "ONOFF", so that state can never match any expected value. I considered a helper that takes two expected visibility ints, but that keeps the numeric noise and the INVISIBLE-versus-GONE detail. What matters to the user is whether each label shows, so comparing only against VISIBLE is the right level.

One behavioural shift to accept: the old checks insisted on INVISIBLE, while the helper treats GONE the same as INVISIBLE. That loosening is intended, since layout choices between the two should not break these tests. The helper reads from the `top` field, so it must only be called after the top activity is set up, which every current caller already does. No production code changes. The tests still pin down ON after enabling, OFF after disabling, ON unchanged after cancelling, and neither after a reset.